The tracking tests wait for a reload's next refresh timer by watching for its progress dialog to close, but the dialog closing does not prove the timer is set. The map screens also refresh on different rates, so tests need a wait that confirms the next reload is scheduled at the expected delay.

Today waitForTimer waits until dialog() is no longer showing. Its doc comment assumes the reload thread sets the next timer before the dialog goes away, but nothing guarantees that order. The wait can also pass too early if no dialog is showing at that moment. With the main looper paused, the test can then advance the clock or call assertStopped before the timer exists. Probably the other map screens reuse this helper, and their refresh rates differ: the tracking map uses 15 seconds, and other screens use 40 or 12.

So I will have the helper take the expected seconds. It will poll shadowOf(Looper.getMainLooper()).getLastScheduledTaskTime() until that time is at least SystemClock.uptimeMillis() plus the delay, less one second of slack. The slack covers the short gap between the thread scheduling the timer and the check running. A timer left over from before idleFor falls short of that bound, so the wait does not pass on a stale timer. The 15-second call site passes 15, and the test still has to show that assertStopped runs only after the new timer exists.